On the bidding detail screen for a red-envelope task, the remaining-time display shows the task's whole duration from its start to its end, even after bidding has begun. Users should see the time actually left until the end, so they can judge how long they still have to bid.

In TaskGetDetailActivity, getTimeDifference parses startTime and endTime with the "yyyy-MM-dd HH:mm:ss" format and returns the end minus the start. The result probably feeds the countdown shown in tvTaskOverTime. Once a task has started, that value is the full period, not what is left. My fix is to subtract the later of the start time and the current time from the end. This keeps the full duration for tasks that have not started yet and gives the true remainder for running ones. Empty strings and parse failures still return 0. An ended task would give a negative value; I still need to check how the display handles that.

The test in RedEnvelopeTaskTest should set task 9002 to have started a day ago and to end two hours from now. It should then assert that tvTaskOverTime starts with "0天1小时59分". A few seconds pass between setting the times and rendering, so the display shows just under two hours. A check on the full period would show over a day.